The test helpers can only start a game at the opening depth. Tests that need a later depth, such as depth 5's wind-blown bubbles or depth 7's bird, would have to play through every earlier level first. Tests should be able to begin directly at a chosen depth that counts as already reached.

Play has startLevel, which waits for the intro and presses fire, and helpers like field, await and menu. Nothing drives the main menu to a depth other than the first. The game's menu apparently offers a depth pick once a depth counts as reached, and the midlet's setDifficulty looks like what records the deepest reached. So I can mark the wanted depth as reached and then go through the real menu. I prefer that to poking level fields directly, because the level then loads the way a player's would.

The flow is to wait for game state stateMenu and for the screenManager's state to be 2. Then I call setDifficulty(depth) and press fire for "Start game". Next I wait for menu state 9 and for selectedDepth to equal depth, since the pick should start at the deepest one. A second fire and startLevel finish the start. Waiting on selectedDepth confirms that setDifficulty took effect before fire commits the choice. WindTest (depth 5) and BirdTest (depth 7) should check getLevelNumber after the start.